Several UI test classes each bring Home up on their own: they set the consent flag and sometimes the update-check time in "lego_fq", launch HomeActivity, then wait on different signals. The copies have drifted apart. Every test should reach a logged-in Home the same way, at a start after the first.

In everyScreenOpens, the ScreensTest code writes key_policy_status, launches HomeActivity and waits until "key_user_info" exists in "lego_fq". It never sets key_last_check_update_time, so Home probably runs its daily update check first. CoinsShopTest, WorksTest and CommunityTest have near-copies, but each waits on something else: coins showing "100", isNeedAnonLogin, or uid plus updateInfo. CommunityTest also clears started activities. I'll put one helper, startedHome(), on AppTest. It grants consent, marks today's update check as done, launches Home and waits until SharedPreferenceDao().getUserInfo().uid != 0. Waiting on a real uid is stricter than waiting for the key to exist.

Here I replace the inline setup with startedHome() and drop the now-unused HomeActivity import. The test's first comment still describes a first start, which no longer matches. Because the update check is skipped, CommunityTest's wait on updateInfo and its clearing of started activities probably become unnecessary, so I should confirm nothing in those tests still depends on them. The test itself should still check that every declared activity opens.